In the loading-progress code, the number of loading stages is spelled out as a bare 3 in two places, even though a named stage count already exists beside it. If the stage count ever changes, the progress bar's maximum and the final stage's starting position will be wrong. All of them should follow the single stage count.

The progress dialog runs in stages of T.pointsGood steps each. Two places still hard-code the stage count as 3 right next to TOTAL_LOADING_STAGES. The first is the setMax call in the second stage, which still multiplies pointsGood by a literal 3, although the very next line divides by TOTAL_LOADING_STAGES to get the starting progress. The second is the pdPosition calculation for the final stage, which divides the max by 3 and then multiplies by TOTAL_LOADING_STAGES - 1. Today these agree only because the constant probably equals 3. If it changes, the two computations drift apart and the bar either overshoots or stops short. I'll replace both literals with the constant instead of adding a new one, so there is a single source of truth.

The integer division order stays as it is (max / stages * (stages - 1)), so behaviour is unchanged for the current value. The comments that say "a max of 3 × pointsGood" and "two thirds" remain accurate only while the count is 3. They probably deserve a later look. This fits the same cleanup that replaces the 360 and 6.28 markers in TrackParser with named Loc values. A test should check that the max equals stages × pointsGood and that the last stage starts at (stages − 1)/stages of the max.